Rows in the Fleet screen's lists can show stale data after scrolling. When a row view is reused for a different unit, parts that the new unit lacks keep the old unit's values. A vehicle with no speed or no usable fuel reading keeps the previous vehicle's speed or fuel block. A stopped, unlocked lock can keep a moving sealed lock's speed or icon. An alert without a location name can show another alert's place. Each row should show only its own unit's state, so that dispatchers do not act on a neighbour's speed, fuel or seal.

The trouble is in the bind step of the fleet adapters. In the vehicles adapter, the fuel block is made visible whenever the decoded CAN metadata text is non-empty. It is filled only when `canbus_data.fuel_level.value` is present. Nothing hides it when that object is missing or the value is empty. The JSON lookups use `optJSONObject`, so a `canbus_data` with no `fuel_level` gives a null `fuelJson`, and calling `optString` on it throws a NullPointerException. The catch only takes `JSONException`, so that null is not handled there at all. A capacity such as "500 litres" makes `Double.parseDouble` throw a NumberFormatException, and that isn't caught either. In all of these cases the block the holder had from its last binding stays as it was.

For vehicles I mean to keep the rule that the fuel block shows only when it can be filled. I'll switch to `getJSONObject` for `canbus_data` and `fuel_level`, so a missing key throws a JSONException instead of giving a null. I'll also catch NumberFormatException along with it, and set the layout to GONE in the catch and in the empty-value branch. I could check each null by hand instead. But a catch that hides the block covers every bad-metadata path in one place, and a row either gets a complete fuel block or none. The speed and the stopped marker probably need the same care. When speed is null the row should show the stopped view and no "Km/h" text, and it should not keep the previous binding's speed.

The lock list and the alerts list probably reuse their rows the same way, so their adapters still need a look. A lock row must set its speed, its stopped marker and its lock icon on every bind, both for the sealed state and the unsealed one. The `lock_blue` icon for a sealed lock has to come back after the same holder was used for an unlocked lock. The alert row must clear or hide its location text when `LOCATIONNAME` is empty, so no other alert's place stays on the row. The same pattern of setting only one branch likely turns up in other adapters: trips, missions, assets and drivers. I'll check each one for a half-set view.

For the test, I'll follow the pattern of the existing reused-rows check in this class. I take the view holder of row 0, change the backing `data` list of the adapter through `AppRunner.field`, and call `onBindViewHolder` directly on that holder. That reproduces the reuse without relying on the scroll timing in Robolectric. First I assert the full visible text of the first vehicle, so we know the holder starts out with speed and fuel shown.

The cases to pin down for vehicles are these. With null speed and `{"canbus_data":{}}`, the text has only plate, driver, location and date, and the stopped view is visible. I rebind to row 0 to fill the fuel block again, then bind a fuel level of "48" with a capacity in words. The text must again have no fuel values, which shows the parse failure hides the block and does not leave the old one. For locks, binding the fourth lock into the first lock's holder must show no "Km/h" and a visible stopped marker. Binding back to row 0 must give `lock_blue`. For alerts, I open the notifications screen from the menu, blank the second alert's location name and bind it into the first row. The visible text must not have "Industrial Area".

Beyond this test, the vehicles adapter change is what the fuel assertions need. The lock and alert adapters probably need matching changes for their assertions to pass. The test needs imports for `FleetAlertModel`, `VehicleModel` and `java.util.List`.